The education training list screen no longer fits the code around it. The shared certificate record list now lives in a consolidated model package and exposes education entries under a dedicated accessor. The base fragment and the host listener use standard lifecycle and navigation names, but this screen still uses short, unclear method names. The screen should compile against the current model and base classes again. It should pause and resume correctly, open entry details and move to the next step through the current listener API. The rows it shows and how it handles long presses and removals must not change.

Today this fragment builds its list twice, once in the refresh path and once while creating the view. Both take the CertRecordList and walk records.getEntries(), casting each item to EduEntry. They skip null items, items with a null title or id, and items whose trimmed id is blank or "0". A blank title is shown as "", and the untrimmed id becomes the row key. The fragment overrides A0(), F0() and I0() to manage the paused flag and dismiss the dialog. It reaches its view, host activity, arguments and context through P(), g(), l() and n(). These names are unclear, and judging by how they are used they are the root view, the activity, the arguments bundle and the context.

The need comes from the surrounding code moving on. CertRecordList is now imported from app.log.model.cert. The sibling fragments (EduEntryFragment, HistoryFragment, LicenseCertFragment) switch to that same import, and HistoryFragment now fetches the list through getCertRecords(). The base fragment now uses onPause, onResume, onStop and onCreateView. The listener has moved to showModuleInfo for opening an entry and handleNextStep for moving forward. HistoryFragment makes the same move for the step call. So the old @Override methods and the old listener calls probably no longer resolve. Even if they did compile, a pause hook that the framework never calls would leave paused false, and the long-press guard would stop working.

I will rename the overrides to onPause, onResume, onStop and onCreateView. I will replace the accessors with getView(), getActivity(), getArguments() and getContext(), and switch the import. In both list builders I will read education items through getEduEntries(). I will also change the two listener calls, keeping their numeric arguments of 26 and 13. I considered two other routes: leaving thin forwarding methods with the old names in the base class, or adding a getEntries() alias on the list. Either would keep two vocabularies alive across every fragment, while the siblings are already moving to the standard names. A direct rename keeps this fragment consistent with them.

I must not touch the filtering logic. The onCreateView copy carries a comment saying it must stay in step with the refresh path. So every getEntries call in both copies changes together, and the conditions themselves stay as they are. That covers the null, blank-id, "0"-id and blank-title handling, plus the untrimmed key that the removal handler trims later. The Javadoc on paused also names A0, I0 and F0, so it needs updating to onPause, onStop and onResume, or it will point at methods that no longer exist.

Other code still needs a look. I need to confirm that the list type from the new package returns EduEntry-compatible items from getEduEntries(), and that TrainingAdapter and DetailsDialog accept the same arguments as before. The listener interface is probably being updated alongside the sibling fragments, and I should check that showModuleInfo takes a view id, a key and an int. The remaining files in this same migration are not in front of me and should be checked for the same renames.

A test should pin down the lifecycle state. paused becomes true after onPause and after onStop and false after onResume. While paused, a long press opens no dialog and remove does nothing. For the rows, it should check that an entry with id " 0 " or a blank id is dropped and a null title or id is dropped. A whitespace-only title should show as "", and the row key should keep the untrimmed id. Finally, the action button should call handleNextStep(13), and an item click should call showModuleInfo with 26.